The advanced file search returns wrong results when a size range is set. Items outside the range still appear in the result list. Leaving the maximum blank imposes a tiny hidden cap of about 1 MB, so larger files are silently dropped. Typing something that is not a number into a size field crashes the screen. The size filter needs to honour exactly what the user typed, and bad input must not crash.

In scanDirectory, when the size filter is on and an entry fails the size check, the code still calls results.add(item) before recursing into it with scanDirectory(path + s). After that it falls through to the name-keyword loop, so anything out of range ends up in the results anyway. I want that branch to stop adding the item, keep recursing so matches deeper down are still found, and then continue so the name matching is skipped for that entry. Recursing on a path that may be a plain file is what the existing code already does in this branch; I'm only removing the add.

Reading the size fields has two problems. Double.parseDouble throws NumberFormatException on input like "." or "1.2.3". I'll catch that and treat the field as 0, which the code already reads as "no bound". Separately, when only a minimum is given, the code sets maxSize to 999999. That number is in bytes, while the user values are multiplied by 1024 * 1024, so the default cap is under 1 MB. Replacing it with Long.MAX_VALUE means "no upper bound" really is unbounded. A test should check three things: a file below the minimum is excluded while a nested match inside it is still found, a minimum with no maximum still returns large files, and non-numeric input behaves like an empty field.